ElementNode still leans on the project's own string helpers, Formatter.appendAndBuild and TextUtil.afterLast, for its toString text and for normalizing element names. Other files are moving to shared helpers. ElementNode should do the same, and its output must stay exactly as it is today.

Right now the toString of ElementNode builds its summary in a StringBuilder: the size, then " attrs, ", then a call to Formatter.appendAndBuild(size2, " children>", sb). The constructor sets normalizedName to the part of the name after the last ':' and lowercases it with Locale.ROOT, so the name does not depend on the device locale. I want StringConcat.toStringWith(sb, size2, " children>") to do the same job. Its arguments come in a different order, with the builder first and then the value and the suffix, so I have to reorder them and check that it still appends the int first and the suffix second. For the name I'll use StringUtils.substringAfterLast(str, ':'). I still need to confirm how it handles a name with no colon. It has to return the whole string, the same as afterLast, or unprefixed element names will break.

I keep the Locale.ROOT lowercasing as it is. The same replacement of Formatter with StringConcat.toStringWith is happening in other files, such as the download-count text in PayloadHolder, so using the shared helper here keeps things consistent. A test should check that a prefixed name like "a:B" normalizes to "b", that an unprefixed name comes through whole and lowercased, and that the toString ending still reads "<n> children>".